The list screen's pull-to-refresh and load-more get out of step. If a refresh starts while a load-more request is still in flight, the older page can arrive afterwards and be appended to the freshly reset list. A refresh that returns no items appears to leave the refresh spinner running. A load-more that returns an empty page still uses up a page number, so the next attempt skips ahead. The automatic view-setting call at startup is also given nothing to work on. Paging should stay consistent and both indicators should always stop.

Today `刷新` calls `spq.sc()`, resets `ye` to 1 and starts a background request. The load-more path increments `ye` before its own request. Neither request knows whether the other has run since it started. A load-more begun before a refresh can therefore land after the refresh has reset everything and append a stale page. Its increment of `ye` also collides with the reset. I add a private counter, `刷新次数`, which goes up on every refresh. Load-more captures the current value in a final local, `次数`, before it starts its thread, and its UI-side `run()` returns early if the value has changed. I prefer this to cancelling the thread or checking a boolean flag. A simple "refreshing" flag cannot tell an old response from a new one once the refresh has finished. The counter can, and it needs no changes to `gj.xc`. The early return does not call `finishLoadmore`. I still need to check that the refresh path leaves the footer in a sane state.

In load-more the guard is `length < 0`, so an empty array falls through into the row loop, adds nothing and keeps the incremented page. I widen the guard to `length <= 0` and decrement `ye` there, so a failed or empty page can be asked for again. In the refresh handler I add a `finishRefresh()` call when `length == 0`. I infer that the refresh is normally finished from within the row-adding path, so with no rows the spinner probably never stops. Finally, `_$_viewAutomaticSettingEvent` receives `null` as its view. What it expects is unclear, but passing `getWindow().getDecorView()` gives it the activity's root.

A test should do four things. It should start a load-more, trigger a refresh, then deliver the old response and check that no rows are added. It should check that an empty load-more response leaves `ye` where it was before the call. It should check that an empty refresh response stops the spinner. And it should check that a normal refresh followed by load-more still requests page 2.